In DailyWeightListItem, the three weight-type checks (user, app, scale) are written as functions that must be called with parentheses. Callers, data-binding expressions probably among them, should be able to read them as plain properties, like the other derived fields, without changing which weight-type code each one matches.

DailyWeightListItem stores the weight type code in isCentered: 0 for user, 1 for app, 2 for scale. Any other value makes all three checks false. The checks isUserWeightType, isAppWeightType and isScaleWeightType compare isCentered against WEIGHT_TYPE_USER, WEIGHT_TYPE_APP and WEIGHT_TYPE_SCALE. They carry no state, so reading them as properties is more natural than calling them. I'll turn each into a val with a getter and keep the same comparison, so behaviour stays identical. A getter recomputes from isCentered on every read. A backing field would keep a stale value if isCentered changed after construction, so it's the wrong choice here.

Every Kotlin call site that now uses parentheses has to drop them. Those callers are in other files and I still need to search them out. Kotlin callers see the same names. Java or binding callers keep getter names like isUserWeightType() rather than getIsUserWeightType, so I should check how each one resolves. A test should pin codes 0, 1 and 2 to exactly one true property each, and an out-of-range code to all three false.